The global search result row still builds on the old untyped view holder base and the old company item model. Binding goes through a generic bind(Object) that casts to CompanyItem, so a wrong item type only fails at runtime. The search rows should bind the dedicated search result model through the typed base holder used elsewhere in the app. Title, type icon and click behaviour must stay as they are.

Right now IIRGlobalSearchItemViewHolder extends the raw app.base.BaseViewHolder. It overrides bind(Object) and casts the argument to model.CompanyItem before calling bindItem. bindItem keeps the item in a field so the click handler reports the current row, sets the title through CommonUtils.setTextOrDash, and picks the icon from getType(). The cast is the weak spot: nothing checks at compile time what the adapter passes in. The holder also ties the search feature to a shared model it doesn't own.

I'll extend com.sysadex.app.base.BaseViewHolder parameterised with IIRSearchResultItem and override bindData(IIRSearchResultItem), which calls bindItem directly with no cast. The item field and the locals in bindItem change to the new type. The getTitle() and getType() calls stay the same, so the null-guarded title and icon logic doesn't move. I could keep bind(Object) and only change the cast target, but that keeps the unchecked cast, and sibling holders are moving to typed bindData too.

IIRGlobalSearchTitleViewHolder needs the same conversion, since it reads getType() and getCount() from the same kind of item. IIRGlobalSearchAdapter and its OnItemInteractionListener probably need a look as well, because the listener receives the stored item and the adapter must hand over IIRSearchResultItem. The null-item path has to keep working: the title shows a dash and the type is null. A test should bind a result item and check that the title, the icon for each type, and the item passed on click are correct, and that binding null still shows a dash.